The list adapters each name their data setter differently: one uses a single-letter method `a`, others use `setDataArray`, `setList` or `setItems`. The backing field is `dataArray` in some places. In ActivityListActivity the call `listAdapter.a(dataArray)` says nothing about what it does, so it is easy to misread. I want every adapter to accept and expose its list data under one clear, consistent name. Then callers such as ActivityListActivity read plainly, and switching between adapters does not mean remembering a different method each time.

In ActivityListActivity, every task-type branch in the result handler ends by passing the whole accumulated `dataArray` to `listAdapter.a(...)`. After that, all but one branch toggles `content_null` (or `channel_null` for one type) based on the array length. The behaviour is fine. The problem is the name: `a` hides the fact that this replaces the adapter's full data set. The same idea appears across the project as `setDataArray`, `setList` and `setItems`, with a getter `getDataArray`. Listeners also reach into the adapter's `dataArray` field directly.

I want one convention everywhere: `setData`, `getData` and a field called `data`. I am not adding an alias beside the old names. Keeping `a` and `setDataArray` alongside would leave two ways to do the same thing, and the confusion would stay. So each call site changes. In this file that means every `listAdapter.a(dataArray)` becomes `listAdapter.setData(dataArray)`. The comment saying the adapter gets the whole accumulated array, not just the new page, stays true, because the semantics do not change. Only the name does.

Outside this file, the adapters need the matching renames. So do the click and search listeners that read `adapter.dataArray`, and the screens calling `setDataArray`, `setItems` or `setList`. One trap needs care: two `getView` methods already declare a local `JSONObject data` and fill it from the field. Once the field is also called `data`, the local shadows it on its own initializer. Those spots need a look so they keep reading the adapter's array. A test should check that each list still shows the full array after refresh and load-more. It should also check that the empty-view visibility matches the array length.